The order-progress screen builds its request with a parameters class and method whose names (`y`, `a`) say nothing about their purpose, and other screens build theirs the same way. These requests should use the HTTP library's own, clearly named parameter type so the code is readable and easier to maintain.

The screen currently reads the token, account phone and order id, creates a `y` object, and calls `a` three times to set "token", "phone" and "orderNum". It then passes that object to `ApiClient.post` with an `OrderProgressLoadHandler`, and the reply arrives later in that handler. What `y` and `a` are is unclear from their names. I know they serve as the request-parameter holder only from how they are used. I'll switch to the async HTTP library's named request-parameters class and its `put` method. The keys, values, URL and handler stay exactly the same, so only the spelling changes and the request itself does not.

A partial rename would leave two parameter types side by side. So I'll update the import and every screen that builds parameters this way, including the ones that send `page`, `ImgList` or no keys at all. `ApiClient.post` and `ApiClient.request` probably need their parameter types changed to match, and I still need to check that. I also need to confirm that `put` has overloads for the value types used elsewhere, such as `page` and the image list. A test should check that the orderFlow request still sends token, phone and orderNum with the same values.